Several of the market pages that the served 首页 menu names do not show the server's quotes. A menu item with sub items, such as 期货 or 理财, should open a page of tabs for those sub items, and each sub page should show its list. 创业板 and 新三板 should open their own pages. The 基金, 债券 and 外汇 lists should show real rows: 沪深300ETF, 浦发转债 and 美元人民币. Today these pages are missing, empty or wrong, so users cannot reach these markets from the menu. A test should pin this behaviour down.

Today `createFragmentByMarketType` covers a fixed set of cases. It opens the own stocks for 自选, the conversations for 慧信 and the web page for a web item. For anything else it picks the page the name calls for, and falls back to the list of the market of that name. A self menu item that carries `subnames`, like 期货 or 理财, has no case of its own. It probably lands in that fallback, which is not a tab page at all. Names like 商品, 债券 and 创业板 need their own checks so they reach `MarketGoodsFragment`, `MarketBondFragment` and the other dedicated pages.

The second problem is in the reply parsing of the 基金, 债券 and 外汇 pages, where the field widths disagree with the packet. `MarketFundFragment` and `MarketBondFragment` read the header as an int list id, a short field mask, a skipped int and an int count. `MarketForeignExchangeFragment` reads three ints and an int count for its header, and longs for each row's values. If any width is off, every later row shifts, which is exactly the misparse the existing comments warn about. I plan to read the header as a short list id, an int field mask, a skipped short total and a short count. For 外汇, the header becomes four shorts and the row values become ints. That layout is probably what the server writes, and it should be checked against the server's protocol. The comments should then name the fields instead of calling them unused ints.

For items with sub items, I plan a branch that passes the item's position in `getSelfMenuItemList()` under "FirstMenuItem", because `IndexTabFragment` and `MarketLiCaiFragment` read the item back by that position. 理财 gets `MarketLiCaiFragment` and the others get `IndexTabFragment`. I could instead build a new tab container that takes the sub names directly, but reusing the existing pages keeps their tab handling. One edge case: if the item is not in the self menu, `indexOf` gives -1, and the pages would need to cope with that. This branch has to sit after the 自选, 慧信 and web checks but before the name checks. Otherwise a parent named like a market would be caught by its name.

The new test starts `MainScreen` and opens each menu tab in turn. On 创业板 it waits for 创业板指. Under 期货 it expects 沪深300期指 on 商品 first, then 沪深300期指 again after clicking 期指, then 美元人民币 after clicking 外汇. Under 理财 it expects 沪深300ETF, then 浦发转债 after clicking 债券. For 新三板 it only checks that the page opens.

The test uses a helper that waits until the page of a given type is attached, its view is shown, and the text appears. This pins both the page chosen and a correct parse, since a shifted reader would not produce those names. I set `@Config(qualifiers = "w411dp-h891dp")`, probably so the screen is tall enough that the tab rows and lists are laid out and `isShown` holds. The class comment gains a line about the menu-named market pages.